On the series screen, picking the first option after long-pressing a category does not work: the handler treats the pressed target as the wrong kind of object and refreshes the list the way the live-TV screen does. Choosing it should clear and reload that category's series.

In CallbackRouter's default branch, the target is cast to CategoryViewHolder, but the object that actually reaches this route is probably the category long-click listener, so the cast fails before anything runs. Even past the cast, the n == 0 path works on seriesActivity.streamList and calls refreshStreamList and loadCategory. Those look like the live-TV screen's API rather than what SeriesCategoryActivity uses, which keeps its posters in streams and loads through loadSeries. I will cast to CategoryLongClickListener and keep reaching the activity through its host adapter.

After the existing loop removes matching entries, I reset seriesActivity.streams to a new empty list and set selectedCategoryId. Then I call showSkeleton(false) and loadSeries(categoryId, …). For the second argument I read isSeriesAllLoaded from the LPTV_PREF preferences, defaulting to false, so a category reload follows the activity's normal caching path rather than a hard-coded choice. A test should long-press a category, choose the first option, and check that the poster list reloads for that category without a crash.